Barcodes on books and magazines often carry a small supplemental code to the right of the main UPC/EAN symbol. Five digits give a suggested price and two give an issue number, and the scanner should read it. A five-digit add-on should come back as its digits, with the UPC/EAN extension format and a readable price such as "$24.95". A two-digit add-on should come back with its issue number. An add-on whose digit parities do not agree with its digits must be refused, not reported with a wrong value.

The test class already checks the UPC/EAN checksum through isGnssUsable, and it has a row helper that turns an array of modules into an onProviderInstalled row with padding at the end. The add-on has no coverage, so a test that builds one and reads it back is the place to start. Each add-on digit is drawn in an L or a G pattern. For five digits the L/G sequence encodes a check digit, computed with weights 3 and 9 over the digits and matched against a table of parity sets. For two digits the parities give the value modulo 4.

Both readers walk the same structure: a digit, a 01 separator, the next digit. I plan one shared digit reader that returns the G parities as bits, first digit highest. The five-digit reader and the two-digit reader then each apply only their own check. That beats copying the loop into both. The five-digit reader also builds the price: 0 means pounds, 5 means dollars, and 9 covers special cases. 90000 gives no price, 99991 gives "0.00" and 99990 gives "Used". Hundredths below ten need a leading zero.

The test builds the add-on from the L and G tables, starting with the 1011 guard, and draws two pixels per module so that width scaling is exercised. It should pin the following. "52495" read with parities GLGLL gives the digits, the format and "$24.95". "12" read with LL gives issue number 12. The same five digits read with LGLLL throw InstanceHolder. Tasks.getResult probably finds the start guard and then picks a reader by length. How it does that still needs a look.